The theme picker in settings is opened through a project-specific dialog class and not the Material library's bottom sheet. I want the theme chooser, in settings and in the theme preference alike, to be a standard Material bottom sheet. That keeps its look and behaviour consistent with the library and drops a custom dialog type we have to maintain.

Today SettingsFragment builds the chooser as a ThemePickerDialog on a ContextThemeWrapper that uses the dark or light settings style. That same type is threaded through ThemePickerPreference (buildThemeCard and the dialog it creates), ThemeOptionClickListener's field and constructor, and DialogActionClickListener, which casts its untyped arguments to ThemePickerDialog in cases 3 and 4. The preference is already documented as opening a bottom-sheet picker. So I'll use BottomSheetDialog directly everywhere rather than keep a wrapper.

The casts in DialogActionClickListener are the risky spot. If any caller still passes the old type, they fail only at runtime, so every construction site has to switch at once, and this one in SettingsFragment is one of them. Whether ThemePickerDialog can then be deleted still needs a check for other users. A test should open the picker from settings and confirm that choosing, saving and deleting a theme still dismiss and reopen the sheet without a ClassCastException.